When the queue display setting (update 3024) is toggled from the service, the screen builds its queue board twice: once directly while handling the update, then again when the saved venue profile is reapplied. The board should come from one build only, reflecting the saved profile.

Today, case 3024 sets queue_display_mode on the activity and the renderer and immediately calls mRenderer.queueDisplayPlugin.create_q_display_unit. Further down, 3024 also falls into the branch that reads the venue profile from the helper's meta data and passes it to mRenderer.settingPlugin.reconfigure. That reconfigure pass builds the queue board from the flags just set, so the earlier direct call is a second, redundant build. Its unit is probably rebuilt or replaced right away, which is wasted work at best and a duplicate or stale board at worst.

I'll drop the direct call and let reconfigure do the build, since it already applies the whole saved profile and keeps one path for the board. The flag assignments stay where they are, because reconfigure depends on them. I'll reword the comment in that branch so it says reconfigure also builds the queue board. A test should pin down that toggling 3024 leaves exactly one queue board and that it matches the new mode.